Loaders and observers reach their screens through a double cast, first to the `BaseView` interface and then to the concrete activity or fragment. The intermediate cast adds nothing and ties these classes to `BaseView`. Callbacks like `SoftAppLoader.updateAppSizes` should cast `extra` straight to the screen they update.

`SoftAppLoader.updateAppSizes` reaches its screen by casting `this.extra` to `BaseView` and then to `SoftManageActivity` before calling `updateData(this.apps)`. It does this twice, once inside the branch where `apps` and `sizes` are the same length and once after it. The `BaseView` step only matters if `extra` is declared as something that can't be cast straight to `SoftManageActivity`. `extra` is probably a plain `Object` field on `WeakCache`, so the inner cast does nothing at runtime and is the only reason for the `BaseView` import. I'll cast directly to `SoftManageActivity` and drop the import.

Behaviour stays the same: if `extra` is a `SoftManageActivity`, both forms succeed, and if it isn't, both throw `ClassCastException`. The same pattern appears in `PhoneThinAppLoader`, `TaskDispatcher`, the QQ/WeChat subscribers and the delete/copy observers, so I'll change them together. After that I need to check whether anything still uses `BaseView`. There isn't much to test beyond compiling, plus a check that the app-size list still refreshes.